When a request fails and the server sends no error body, building the failure message crashes instead of reporting the failure. The message should still give the request details and the response code, with the body part left out when there is none.

Right now ErrorBodyReader builds a message with the response code, then wraps `connection.getErrorStream()` directly in an InputStreamReader and a BufferedReader. HttpURLConnection's getErrorStream can return null, for example when the error response has no body. InputStreamReader then throws a NullPointerException from its constructor. That escapes before the try block, so the caller gets an NPE instead of the message it needs.

I'll read the error stream into a local first. If it is null, I'll return `message.toString()` right away, so the caller still gets the header line with the response code. Substituting an empty stream would also work, but it adds a needless reader and loop. Since nothing is opened on the early path, nothing is left unclosed. A test should mock a connection whose getErrorStream returns null and check that the returned string has the code and no exception is thrown. A second check should confirm that a non-null body is still appended as before.